The LogicalUnit class is hard to read and leans on unchecked casts. In readHostedImage and setHostedImage, local variables only copy a value that already has a clear name. observeAll builds its Observable from a raw OnSubscribe, so call takes an Object and has to cast it to a subscriber. The shell reference there has a one-letter name. I want this file cleaned up to be type-safe and clearly named, with no change in behaviour, so it is easier to maintain.

readHostedImage keeps a local s, assigns the command output to both s and the hostedImage field, then returns s. That extra local adds nothing, so I can assign the field and return it. setHostedImage copies its parameter into imagePath and uses the copy only inside shellQuote in the retry loop. Passing hostedImage straight to shellQuote reads better, and the parameter is never reassigned, so the quoting and the loop of up to five attempts stay as they are. I have to take care there: the parameter shadows the hostedImage field. Inside that loop the name must keep meaning the parameter, and it does. The cache refresh further down still needs a look, to confirm it uses this.hostedImage wherever it means the field.

observeAll uses a raw Observable.OnSubscribe, so call(Object o) needs an unchecked cast to Subscriber<? super LogicalUnit>. I will give OnSubscribe the type argument LogicalUnit, so call receives a typed Subscriber and the cast goes away. I could instead keep the raw form and suppress the warning, but that hides the problem rather than fixing it. I will also rename the acquired reference from s to shell, including in the finally block where it is destroyed. The scan logic and onCompleted stay the same.

Related cleanup elsewhere follows the same theme: typed RecreatableInstance in RootShell, typed factories, and clearer names. Nothing here should change runtime behaviour. A test should check three things. readHostedImage returns the command output and caches it. setHostedImage writes the quoted path, including one with spaces or quotes. observeAll emits the same units and then completes.